When a client unregisters its callback from the inner IPC binder, only the processor that handled the most recent request loses the callback. Any other processor the same binder used earlier keeps a reference to the old callback and may keep calling it after unregistration. Unregistering should detach the callback from every processor this binder has handed it to.

Right now `IpcBinder.request` looks up a processor in `ProcessorRegistry.processors` by method name and stores it in the single `processor` field. Judging from the comment, it then attaches the current callback to that processor. `unregister` nulls `callback` and calls `setCallback(null)` on whatever `processor` holds at that moment. If a client calls method A and then method B, the processor for A still has the callback and is never cleared. It can keep invoking a callback the client considers gone.

I'll have the binder remember every non-null processor it resolves, in a `HashSet` so each one is recorded once. `unregister` clears the callback on all of them and then empties the set. I'm keeping the existing `processor` field and its `setCallback(null)` call, so behaviour for the last processor doesn't change. Binder calls can arrive on different threads, so I'll guard the set with `synchronized`. Inside `request` I'll use a local `val` so the null check and the add act on the same reference.

A null or unknown method yields no processor and must not add anything to the set. Processors in the registry are probably shared between binders. That means clearing a processor's callback could drop another binder's callback, and this fix makes that reach wider; it's worth checking. A test should call two different methods, unregister, and then assert that both processors have a null callback.